The month-end tasks screen no longer builds against its layouts. The shared top card that it includes (the one with the "view last month" switch, the reward, people and revenue figures, and the empty-state panel) has been reworked, and so has the bottom claim area. View names were renamed, and the old sliding switcher was replaced with a ripple-animated container. This screen should work as it did before with the new layouts. The month switch should play the new ripple animation, as the guild rank screen now does. Labels, figures, the claim button, the reminder dot and the empty state should behave as they do today.

Here is what the fragment does today. A tap on `switchButton` is ignored while `tabSwitcher.isAnimating` is true. Otherwise it sets the `R.id.start_load` tag on the button to true, sets `needSlideIn`, and calls `tabSwitcher.slideOut`. Inside that callback, `isShowingLastMonth()` still reads the old label, so it can decide which way to go. It then flips the text between `view_last_month` and `back_to_this_month` and toggles `vLastMonthDot` and the bottom layout. Both observers clear the tag before they render. `showMonthEndTasks` and `showLastMonthTasks` return early while the tag is true, and each also checks the label so it draws only its own month.

The reason for the work is that the layouts were reworked under this code. The top layout IDs now follow the prefixed style: `tvCheckLastMonth`, `rippleClTop`, `flEmpty`, `tvEmptyTips`, `tvReward`, `tvPersons` and `tvEarnings`, while the rule text and claim button move from `tvMonthEndRewardRule` and `btnReceive` to `monthEndRuleText` and `receiveButton`. The switcher container is now a ripple view that offers `isRippleRunning()` and `startRippleWithChildrenAnimation { }` in place of `isAnimating` and `slideOut`. The guild rank fragment is being moved to the same included top layout and the same ripple calls. Several dialogs are getting the same kind of ID rename. So the generated binding fields this fragment uses no longer exist, and the code stops compiling.

I will move every reference to the new names and change nothing else. I could keep the old IDs in the XML, or add aliases, so that this file stays untouched. But the top layout is shared with the guild rank screen, which already uses the new names. Diverging IDs would mean two copies of the include, or two names for one view. I also do not want to reshape the switch logic at the same time. The tag guard and the label-based month check already work, and keeping them as they are keeps the behaviour the same. The ripple callback stands where `slideOut`'s did: it runs after the animation, and the label flip happens inside it.

There are edge cases to keep in mind. `isShowingLastMonth()` still compares text, so it must read `tvCheckLastMonth`, the same view whose text the callback flips. Otherwise the month check and the render guards would disagree. The `start_load` tag also has to live on that same view, for the click handler and for both observers. If the observer cleared the tag on a different view, responses would be dropped for good. In the unopened case, the fragment hides the ripple container and shows `flEmpty` with the server message, or `network_error` when there is none. `flEmpty` keeps its empty click listener so taps do not pass through to the content underneath. The double-tap guard now depends on `isRippleRunning()` reporting true for the whole animation. That is worth confirming in the ripple view, because a gap would allow a second switch to start.

Other pieces have to match. The included top layout and this fragment's own layout need the renamed IDs, including the rule text and the claim button. `vLastMonthDot`, `bottomLayout` and `refreshLayout` keep their names here. Any other screen that includes the same top layout probably needs the same rename. Strings such as `claimed`, `wishlist_receive` and `not_eligible_to_claim` stay as they are.

A test should cover the following. A tap flips the label and the figures to last month, and a second tap goes back. Taps are ignored while the ripple runs. A response that arrives mid-switch is not drawn until the tag clears. The claim button text and its enabled state follow `prize` values 2, 3 and anything else. The dot reflects `isCanReceive` when this month is shown. And the unopened response shows the empty panel with the server message.